In the form field bottom sheet, the textarea, email and password field types get the wrong keyboard. Password fields act like numeric input, and textarea and email fields have no text class, so they may not accept normal text. Each type should get the proper text keyboard so users can fill in the forms.

Inside `FormFieldBottomsheet`, `binding.etFiled.inputType` is set from the field type. For "textarea" it is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone, and for "email" to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. Android input types need a class bit, and variation and flag values only mean something when combined with one. Without `TYPE_CLASS_TEXT` the class bits are zero, which probably leaves the field with no usable text keyboard. The "password" branch is worse: it uses `TYPE_NUMBER_VARIATION_PASSWORD`, which is a number variation. That fits a PIN, not a general password, and here it has no class set either.

The fix combines `TYPE_CLASS_TEXT` with the intended flag or variation in each branch. For password, I switch to `TYPE_TEXT_VARIATION_PASSWORD` so text passwords are masked. I leave the "text" branch alone. A test should check that each type yields the right combined `inputType` value, and that password input is masked and accepts letters.